The auth service's login API is being renamed across the app. Call sites still use the old login check (isLogin()), so this presenter and its neighbours must move to the renamed login-state accessor. The visible behaviour must stay the same: the phone-binding entry and the real-person verification entry still branch on whether the user is signed in.

In the account-safety presenter, two menu handlers ask IAuthService.isLogin(). The first, for the phone entry, runs only when VerifyResultUseCase.getVerifiedFlag() is false. Then it either routes to "/Binder/BinderPhone" or falls to the login path. The second, for VERIFIED, inits LiveRoomBaseTask with the view's context when the user is logged in. The auth service now exposes login state as isUserLoggedIn, and the uid and token calls are renamed the same way. From Kotlin this reads as a property, and Java callers use isUserLoggedIn(). I switch both checks here to the property and leave the branching and null-context handling alone, so nothing changes for the user.

I'm replacing the calls rather than keeping a deprecated isLogin() alias, because other modules are moving in the same sweep. Remaining isLogin() users in files I haven't touched still need a search. A compile check plus a quick test of both menu entries, logged in and logged out, should be enough.